On the landing language screen, the languages that match the server's default language are preselected while their rows are being drawn. This has two problems. Each time a row is rebound, for example on scrolling, its code is appended to the selected list again, so the list fills up with duplicates. Recycled rows also keep the highlighted look from whatever item they showed before. Preselection should happen once, when the response arrives, with each language added at most once. Every row should then show its actual selection state.

Right now the adapter's onBindViewHolder does the preselection work. It checks whether defaultLangName contains the item's code, case-insensitively, so a default of "tel,hin" matches both "TEL" and "HIN". On a match it adds the code to selectedLanguages, applies the clicked and focused drawables, shows the check mark and sets isSelected. Binding runs again every time a row is recycled or rebound, so the same code gets added repeatedly. There is also no else branch, so a recycled view that was once highlighted stays highlighted on an item that is not selected. The check also reads defaultLangName without confirming it is initialized, even though it is only set when defaultLanguage is non-null.

I'm moving the matching into the response handler. It runs right after setDefualtLangName and setLanguages and before the adapter is created. It is guarded by ::defaultLangName.isInitialized, loops over language once, adds each code only if it is not already in selectedLanguages, and marks lang.isSelected. The bind method then only renders from isSelected. The selected branch uses the clicked styling. The unselected branch resets the icon to the default drawable, the title colour to #ffbebebe and the circle drawable, and hides the check mark. Those values should probably match what the focus-loss handler uses; I still need to check that.

Tests should cover these cases. A default of "tel,hin" leaves exactly two entries in selectedLanguages, no matter how many rebinds happen. A null defaultLanguage does not crash and selects nothing. A recycled unselected row shows the default styling and no check mark.